A few local names in AppUtils don't match what they hold. A Point returned by display.getSize is called displayMetrics, and the saved per-user URL setting is called mainLand. This misleads anyone reading the screen-width and settings-reset code. Rename them to say what they hold, and change no behaviour.

On the older display branch of the width helper, a Point is filled by display.getSize and its x is returned as the width. The variable is named displayMetrics, which suggests a DisplayMetrics object and invites confusion with that API. In the reset routine, the value of "pref_per_user_urls" is read before clear() and written back afterward, so those URLs survive the reset. That value sits in a variable called mainLand, which has nothing to do with URLs and hides why it is kept. I'm renaming them to size and perUserUrls.

These are pure local renames. The read-before-clear order, the put-back of the URLs and the reset of "pref_first_run" to 1 all stay exactly as they are. The same kind of misleading-name cleanup is happening in the share activities, so the batch stays consistent. No test needs to change. Existing checks, if any, should still show that the per-user URLs survive a reset and that the width comes from the Point's x.